The tab pager adapter is written against unclear single-letter AndroidX names (i_2, m, a(), b()) rather than the public FragmentManager/FragmentPagerAdapter API. Those names won't resolve or override correctly against the real library, so the tabs can't build or work. Make it use the standard API.

Right now TabPagerAdapter extends a class named m, takes an i_2 in its constructor, and overrides a() and b(int). From what the bodies do, a() is the page count fixed at 4, b(int) returns the stored fragment or null, and the no-arg b() called after adding a fragment is the data-changed notification. The names are unclear, and against the real androidx.fragment.app library they probably won't resolve. If they did, the @Override annotations would fail. I map them onto FragmentPagerAdapter, FragmentManager, getCount, getItem and notifyDataSetChanged and keep the bodies unchanged.

A behaviour question stays open and I'm not changing it here. getCount still returns 4 no matter how many fragments exist, so getItem can return null for positions that have no fragment yet. The real FragmentPagerAdapter will probably reject a null item, so that needs a look. Callers that construct this adapter need to pass a FragmentManager, and the other affected files need the same renaming. A test should check that the adapter compiles, that it reports 4 pages, and that added fragments come back in order from getItem.